The Robolectric test driver that runs the app has no way to model the system killing the app's process and the user coming back to a fresh one. Tests of process death need this: nothing from the old process should keep running, its files should stay on disk, and the test should get a working driver for the new process. Tests also need to read the text on an activity that is not the top one.

Right now `newProcess()` resets `TaskRunner` and restores the static state of the `PROCESS_STATE` classes from a snapshot. It does nothing to the main looper, so any messages the old process posted to the main queue are still there. After a simulated restart they would run inside the "new" process and corrupt what the test sees. I want to clear that queue by taking the `ShadowPausedMessageQueue` from `Looper.getMainLooper().getQueue()` through `Shadow.extract` and calling `reset()` on it. That keeps the work inside Robolectric's own model. The alternative, tracking every Handler the app creates, would take much more code. Files should stay untouched, because a real kill keeps them.

Then I add an instance method `kill()` to wrap the whole sequence. It calls `stopTasks()` first, which resets tasks and cancels the `UpdateOverlay` progress, then `newProcess()`, and returns a new `AppDriver` so callers stop using the old one. Separately, `texts()` only reads the top activity and any dialog. I'm moving the view walk into a static `textsOf(Activity)` so a test can read an activity it is holding even when it is not on top. `texts()` keeps the same result. A test should check that a message posted to the main looper before `kill()` never runs afterward, and that files written before the kill are still there.